The REST client hides request failures from its callers. When a request times out or hits an I/O error, nothing is reported, and the caller cannot tell a failed request from a completed one. Multipart form fields with non-ASCII names or values also reach the server garbled. Callers need to learn of network failures so they can react, and form data must arrive intact.

Today executeRequest catches SocketTimeoutException and IOException and drops them silently. Its comments say the response fields keep their values, so the caller sees either stale data or whatever it held before and has no signal that anything went wrong. I want both of those cases rethrown, which means executeRequest has to declare IOException. Every caller of it then needs a look: they must either handle the exception or pass it on. The catch for Throwable stays as it is. It still clears body and headers only for non-IO failures, and the IO paths still leave the fields untouched. I am keeping the separate timeout catch rather than merging it into the IOException one, because the comments document the two cases separately and the behaviour is the same either way.

For the multipart writer, writeBytes keeps only the low byte of each char. Any name or value outside Latin-1 is corrupted on the way out. The body declares utf-8, so I encode the Content-Disposition line and the value line with getBytes("utf-8") and send them with write. The boundary and the blank line are pure ASCII, so writeBytes is fine for those. Tests should check two things: a timeout or refused connection surfaces to the caller as an exception, and a form field holding non-ASCII characters in its key or value arrives at the server byte-for-byte as utf-8.